The six-argument constructors of the generated models name their first and last parameters inconsistently. The names include _window, _sharedSimulationName, _name, _isMainWindow, _paused, _first, _forTheFirstTime and _doReset. Several of these names misdescribe what the values do. I want one accurate, shared naming across the models so readers understand what the window-name string and the boolean control.

In Derivatives, the full constructor takes a String _window and a boolean _isMainWindow and passes both straight to DerivativesSimulation. There the same values are called _view and _paused. The string goes to DerivativesView as the window name. The boolean only decides whether setAutoplay(false) runs before reset() or after it. The comment there says both branches leave autoplay off. So "main window" and "paused" are misleading, and the other models each use their own misleading name for the same flag.

I'll rename the parameters to _windowName and _autoplayBeforeReset in Derivatives and its simulation, and do the same in the sibling models and their simulations. I'm renaming rather than changing behaviour, so the call order, the argument positions and the true passed by the single-argument constructor all stay as they are. Stale comments should follow the new names, for example the diffusion no-arg constructor's "no reset" note. The remaining models and their simulation and view classes probably need the same check. No behaviour changes, so existing tests should pass unchanged. Compiling everything is the main check.